Resource lookups are spread across several differently packaged ResourceUtils classes, one in each module, and their method names differ. Screens such as ShareImageView should all use the single shared resource accessor, so that drawable and string lookups go through one consistent API.

ShareImageView's adapter binds each share item by setting the title from item.shareName and the icon from ResourceUtils.getDrawableId(item.iconRes). That ResourceUtils comes from app.common.kit.resource. Other screens import their own ResourceUtils from lib.common.kit.res, com.toolkit.core.res, lib.kit.common.res and other packages, and UserCommonDialog even calls an unclearly named e() for strings. The goal is one accessor, ResourceManager in the resource package. Keeping one of the existing ResourceUtils copies and pointing everyone at it would leave the inconsistent names in place, so each call site moves to ResourceManager instead.

Here only the import and the getDrawableId call change. The try/catch that logs through Logger.e stays the same, so a bad iconRes is still caught and logged rather than crashing the bind. ResourceManager.getDrawableId probably needs to resolve a name the same way the old helper did, and that needs a check. A test should bind a share item and confirm the expected drawable shows.